The shuttle bus browse screen never shows its content. While loading it shows a spinner, but after that the body is empty. There is no list of shuttle bus stops to pick from, and no message when nothing could be found. The screen should list the shuttle bus stops, and tapping a stop should open its detail page. When the screen is in its error state, it should show the usual "no result nearby" text so screen-reader users are not left on a blank page. The screen also has to keep building after the shared top bar, bottom bar and map view were renamed.

Today the Scaffold content in BrowseShuttleBusScreen has a single branch. It shows a small CircularProgressIndicator while isLoading is true, and it has no branch for anything else. Once loading ends, or when isError is set, the body is empty. The stop data is available through ShuttleBusConstant.getShuttleBusList(context), but the screen never uses it. That is why a user reaches this screen and finds nothing under the title bar.

I plan to extend the existing condition rather than restructure it. Loading still wins. If it is not loading and isError is set, the screen shows NoResultText with R.string.no_result_nearby. Otherwise it shows PoiNameList over getShuttleBusList(context) with Modifier.fillMaxSize(), and a tap passes the item to toPoiDetail and then clears isLoading and isError. The `context` here is probably the LocalContext value the screen already reads. I am keeping the order loading, then error, then list. It matches the restaurant content, where loading hides the error text while both flags are set. I considered moving the list into its own content composable with state parameters, the way the restaurant screen did before. A plain inline branch is simpler here, because the list is a straight read of a constant with no phone links.

The shared components changed their names and parameters, so the call sites must follow. On Mapview, title becomes mapViewTitle, onlySelectedFloorname becomes poiItem, and onSelect becomes bottomBarSelectIndex. That last callback still hides the map view and forwards the index. SelectTitleBar and ErrorTitleBar both become BrowseScreenTopBar. The error branch passes no focusRequester, which probably relies on a default parameter; that still needs a look. SelectTitleBar's onChange callback goes away, so showTitle is no longer rewritten from the title bar. BrowseScreenFabLoading becomes BrowseBottomBar, with onClickMap renamed to onShowMap and bottomBarSelectIndex renamed to onSelectIndex.

There are some edge cases. The LaunchedEffect focus request still depends on the non-error branch being composed first. isError starts false, so the requester is attached, and I will reword that comment to drop the old composable name. An empty stop list simply renders no rows.

A test should check three states. During loading, only the spinner appears. With isError and not loading, the no_result_nearby text appears. Otherwise, one row appears per entry of getShuttleBusList, and tapping a row calls toPoiDetail with that item. The test should also confirm that selecting from the map's bottom bar closes the map and forwards the index.